In the style-4 short video detail list, the praise block's visibility is decided by a collection-hiding switch that belongs to the shared short-video settings instead of style 4's own. The style-4 detail list should hide or show the praise block from the style-4 configuration, so that configuring style 4 affects its own screen and does not depend on another module's setting.

In ModShortVideo4DetailAdapter, the item binding sets short_video4_praise_layout to View.INVISIBLE when ShortVideoConstant.isHiddenCollection is true and to View.VISIBLE otherwise. That flag is the general short-video one. Other parts of this adapter are style-4 specific: ShortVideo4Bean and ShortVideo4ActionListener. So the praise block probably follows whatever the other short-video module last set, not the style-4 module's configuration. The fix is to read isHiddenCollection from ShortVideoStyle4Constant and to swap the import to match. The INVISIBLE/VISIBLE mapping stays the same, so the layout keeps its space when the block is hidden.

I'd rather switch to the style-specific constant than add a per-adapter field or pass the flag in, because the style-4 code already keeps its settings in a constant holder. I still need to check that ShortVideoStyle4Constant defines isHiddenCollection and that whatever reads the style-4 module settings fills it in. If nothing fills it, the block would stay at the default. I also want to search for other ShortVideoConstant.isHiddenCollection uses in style-4 classes. A test should set only the style-4 flag and check that the praise layout goes INVISIBLE, and that changing the shared flag has no effect.